In the current-trip list, the helper row is shown whenever a helper name is non-null, even if that name is empty, as long as the driver name is filled in. The row should appear only when there is an actual helper name to display.

In the adapter's bind code, the visibility of help_relief depends on getStrAuxiliaryHelperName() being non-null, and on getStrDriverName() not being "". The second check looks at the wrong field. An assigned driver with an empty helper string therefore shows a visible but blank helper row. A trip with an empty driver name hides the helper row even when a helper name exists. Also, if getStrDriverName() returns null, equals would throw, and an unassigned driver probably makes that case reachable.

The fix is to make the empty check use the same helper-name getter as the null check, so that both conditions test one value. I keep the existing null-then-equals("") form instead of switching to a TextUtils helper, to match the nearby code. Tests should cover three cases: a null helper name and an empty helper name both hide help_relief, and a real helper name shows it with that text, whatever the driver name is, including empty.